The embedded analytic-server stub helper's test class carries a test that runs a full extraction on a small three-record data cache and then checks the top concepts and the categories built from them, down to exact frequencies and descriptor lists. That end-to-end path is probably covered elsewhere, so here it duplicates work and ties this class to extractor and category-builder details it is not meant to own. The class should keep only the checks specific to the stub helper itself, with no leftover imports, so it stays focused and cheaper to maintain.

Today the test class has extractsConceptsAndBuildsCategoriesFromThem. It puts three records into a data cache named "tacache-test1", runs extract through the client, and expects the listener events "init" then "success". It then asks getTopMostFrequentConcepts for ten concepts and pins form, doc and term frequency and type, such as "coffee 2/2 Unknown". Finally it builds categories with the "Unknown" type allowed and at most two top-level categories, and compares the JSON summary and the category names with their descriptors. That is an end-to-end check of extraction and category building rather than of what the stub helper itself translates.

I plan to drop that test from this class instead of shrinking it. A trimmed version that only checks the "init"/"success" events would still need the whole extraction run, and those exact counts depend on extractor and category-builder behaviour this class should not be the guardian of. Coverage of that path probably belongs with the tests that exercise the service through its real client, and I need to confirm it is really there before removing it here.

Once the test is gone, TermInfo and XtrTopMostFreqConfig have no other use in the class, so their imports go. PagedResult, CategoryInfo and CategoryBuilderAPI stay imported. The test below, about requests answered under another name and the category web's page arguments, probably still uses them. The extract helper, which sets dataCacheName and performExtraction to "true" and calls executeTA, stays as well, since other tests probably call it. I still need to check that the java.util imports are still needed by what remains, so the class compiles without warnings.

No new assertions are needed. What the remaining tests should keep pinning is the stub helper's own mapping of requests and the category web's paging. After the removal I'll run the class to make sure nothing else depended on the cache "tacache-test1" or the session "session-test1" that the removed test created.